Some names in the mapping relationship config edit plug-in describe the wrong thing, and that misleads anyone reading the F7 filtering and change-detection logic. In the before-F7 handler, the variable holding the property name is called an entity id. The helper that copies the sub form's entry rows into this form's entry is named as if it wrote to the page cache. The multi-select comparison is written in terms of the source dimension, yet it runs for whichever dimension field is being checked. The names should match what the code actually does, and behaviour must stay exactly the same.

In the before-F7 handler, prop.getName() is stored in a variable called entityId. That value is the property name, and the handler compares it against "sourcedim" and "targetdim" to decide whether to add the system filter and the filter that excludes dimension type "5". Calling it entityId invites confusion with the id of the F7's base data entity, so I'll rename it propertyName. Only the name changes, not the comparisons.

The private helper saveSubPageEntryInPageCache is the bigger problem. Its Javadoc says it writes the sub page's entry data back into the current bill's entry, and the comment inside it describes the same JSON and CRC conversion that save performs, minus validation. Nothing in that description mentions the page cache. A reader would likely go looking for cache reads that don't exist. I'll rename it saveSubPageEntryInParentEntry and update its call in the F7 handler. Because it is private, those two places should be the only ones, but I'll search the class for any other caller before renaming. I'm keeping the comment as it is: it already states the behaviour, covering the unloaded sub form, the empty sub form that clears the entry, and the unvalidated copy.

In the change check, each dimNumber is read from the model and from currentMapping. The results are mapped to fbasedataid ids and compared by size plus containsAll. The variables are called sourceDimInModel, sourceDimInDataSet and isSourceDimChanged even though dimNumber can be any dimension field. Renaming them to dimIdsInModel, dimIdsInDataSet and isDimChanged fits the loop's generality. The comparison stays exactly as it is. That includes its known looseness: containsAll on same-size lists does not account for duplicates. I'm not touching that here.

Nothing observable should change, and there is no new branch to cover. Any existing tests should keep passing as they are. If I add coverage, it should confirm three things. Picking a sourcedim or targetdim still applies both filters and still copies the sub form's rows into the entry first. Another property is left unfiltered. Reordered multi-select ids such as [7, 8] against [8, 7] still count as unchanged, while a differing size counts as changed.